Screens across the app talk to each other through EventManager using bare integer event codes such as 1, 9 and 10. Nobody can tell what an event means without tracing where it is sent, and a mistyped number fails quietly. Each event kind should have a readable name, while every screen keeps today's behaviour.

Right now SetActivity sends Event(1, false) after logging out and closes itself on types 1, 9 and 10. Other screens use the same bare codes. MainActivity handles 1, 10, 15, 5, 24 and 14 and sends 0 on exit. The password screens send and listen for 7 and 9. The presenter sends 1 on "ECM0008". The meaning of each code exists only in comments, and those are easy to get wrong. I'm replacing the literals with named members of EventType in com.dalmefen.cloudpc.utils. The values stay identical, so senders and receivers still match without any protocol change. I'm not adding per-event classes or sealed types, because Event's constructor and its eventType field already work as plain codes, and that would be a much bigger change.

Every file that sends or checks these codes needs the import and the switch to the names, including files I haven't opened yet. Any place I miss keeps working, since the values are equal, but it stays unreadable, so I'll search for remaining `Event(` literals. A test should confirm the constant values match the old numbers: EVENT_LOGOUT = 1, EVENT_RESETPASSSUCCESS = 9, EVENT_CANCLE_ACCOUNT = 10, EVENT_RESETPASS = 7, EVENT_EXIT = 0, and so on. It should also check that SetActivity still finishes on its three types.